PowerPulseThread names its rate field and constructor parameter "power". In this game "power" means shot strength, but this value only sets how far the aim moves on each pulse. The name invites confusion with shot charging. Rename it so it describes aim movement speed, with behaviour unchanged.

PowerPulseThread takes an int at construction and starts itself. In run() it calls listener.adjustAim(power * step) once, sleeps 500 ms, then keeps calling adjustAim with the same amount every 70 ms until stopped is set. The value only scales how far the aim moves on each tick. It has nothing to do with shot strength, which the charging code in GameAct builds from how long the button is held. Calling both things "power" makes the aim pulse look tied to shot charging. "speed" matches what the value does, and the comment about speed 2 giving about 5.7 per second reads naturally with it. I am keeping the class name for now, since renaming the class would touch its callers.

This is a pure rename of a private field and a constructor parameter. Callers pass the value by position, so they probably need no edits, but I still need to check that nothing reaches the field by reflection. The step constant, the 500 ms and 70 ms timings and the stopped handling stay as they are. A test only needs to confirm that adjustAim still receives speed * step, first once and then on each repeat.